The shared byte-writing helper class has a generic name, `Calculations`. That name doesn't say which module owns it and could clash with other classes of the same name. Rename it to reflect that it belongs to the cells code. Update every record writer that calls it so the project still compiles and the output bytes stay the same.

In ShapeStyleIds, the chunked writer fills 8228-byte chunks. When `items.length * 2 + (chunkPos + 3)` would exceed the chunk length, it calls `Calculations.copyLengthBytes(chunkPos, -4, 0, chunk, 2, 2)` to stamp the length into bytes 2–3, then starts a new chunk with a first byte of 60. After the loop it stamps the final chunk the same way if `chunkPos > 4`. StringRecord3, RecordWriter3 and DocumentWriter use the same helper through `copyLengthBytes`, `copyBytesPair`, `copyBytesSum`, `encodeStringBytes` and the `writeEncodedBytes` variants. This is a pure rename to the module-scoped class `CellsCalculations`, with the same method names and the same arguments. I'm not adding a deprecated alias, because that would keep the ambiguous name alive.

Every call site has to change together. That includes other writers I haven't opened yet, which still need a search, and any imports. Arguments and control flow stay exactly as they are, including the -4 offset and the 2-byte width. Tests should check that serialized output for multi-chunk style-id lists and long strings is byte-for-byte unchanged.